The view binding classes look up their child views through a helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review. The lookups should read clearly, each one saying that it finds a child view by id inside the root view.

In `ADialogForMatchKeywordBrowserBinding`, the bind method fetches close, count_tv, down, keyword_et and up in that order. Each fetch calls `ViewBindings.a(rootView, id)`. If a result is null, the method breaks out of the `missingId` block, and the last `id` assigned names the view that is missing. The logic is sound, but the meaning of `a` is unclear, and the same call appears in every binding class. The fix is to call the helper by a descriptive name, `findChildViewById`. I want the name, not a local wrapper or a comment at each call site, because a single name stays consistent across the whole binding layer.

The change touches only the call name. The lookup order, the null checks and the `break missingId` flow stay the same, so the first missing id is still the one reported. Every other binding class needs the same rename, including `ActivitySearchAllBinding`, `PayDialogBinding` and the item bindings. I still need to check that `ViewBindings` exposes `findChildViewById` with the same generic return. A test should inflate a layout with one id removed and check that the error names that id. It should also check that when ids are missing, the one reported is the earliest in the lookup order.